The playlist manager service no longer fits the playlist persistence and audio service code it relies on. Those helpers now use different names for loading, saving, cancelling, checking progress, reading the saved time, and recording the playlist an expansion was based on, so the manager does not build against them. I want the manager brought back in line so it compiles and behaves as before. A save in progress should still finish so the file is never left half written, other loads and saves should still be cancellable, and the maximum-age check on loaded playlists should still work.

Today the manager keeps a volatile Playlist.PlaylistLoader in playlistLoader. It calls open to read a file, write to save one, compares now against savedTimeMillis for the maximum-age check, and cancels by setting storeAction to Playlist.PlaylistLoader.StoreAction.CANCEL. In the cancel path it tests isReading() or isWriting(), but only when the status is not SAVING, so a save in progress runs to the end. The destroy path sets CANCEL whenever a loader exists. After an expansion it records the source playlist with AudioService.setBasePlaylist.

The helpers have moved on. The persistence class is now Playlist.PlaylistStore, with load and save, a timestamp field, a requestedAction field, and the StoreAction enum nested under PlaylistStore. Its activity checks are isPending() and isRunning(). AudioService records the expansion base through onPlaylistExpanded. The same cleanup touches the activity and its anonymous callbacks, so this is one step in a wider pass, though parts of that pass, such as the track title callback, do change behaviour.

I am swapping in the new names and leaving the logic alone. I will keep the field name playlistLoader even though its type changes. Renaming it would spread through the cancel, destroy, load and save paths and add churn to a change that should only fix references. The one spot that needs care is the cancel condition. isPending() or isRunning() has to mean "there is work that can be cancelled", which is what isReading() or isWriting() meant. If isPending() also covers a store that was created but never started, the condition becomes a little broader. That is probably harmless, because setting CANCEL on idle work does nothing, but I still need to check how PlaylistStore defines the two states. The SAVING guard stays as it is, so a save is still never interrupted here. timestamp also needs checking: it has to be in milliseconds on the same clock as System.currentTimeMillis(), or the age comparison against maxAgeMillis will be wrong.

A test should cover four things. First, a cancel while a load is pending or running sets requestedAction to CANCEL. Second, a cancel while the status is SAVING leaves requestedAction untouched. Third, a loaded file older than a positive maxAgeMillis is rejected, and the check is skipped when maxAgeMillis is zero or less. Fourth, a successful expansion calls AudioService.onPlaylistExpanded with the playlist it was built from.